When a user taps bookmark on a listing while logged out, the login sheet opens. After a successful login, though, the caller is not told which entity was meant to be bookmarked, so nothing gets bookmarked and the user has to tap again. Separately, the last character of the terms link on the sheet is not tappable or bold. After login, the original item should be bookmarked automatically, and the whole terms text should behave as a link.

On successful login the result intent carries "intent_login_status" as true, and carries the detail-bookmark flag when restaurantEntities is non-null. The whatsHotEntity whose bookmark tap started the login is never returned, so the caller cannot tell what to bookmark. I'll put it on the same result intent under "intent_entity", so every caller can read it from the same place as the login status. If no entity was passed in, the extra will probably just be null. Callers will need to read this extra in onActivityResult and bookmark the entity, and I still need to check which callers do that.

The terms ClickableSpan ends at termsSpan.length() - 1. Span ends are exclusive, so this leaves the final character outside the span: it is not clickable and updateDrawState does not make it bold. The end should be termsSpan.length(). A test should check that the returned intent carries the entity and that the span covers the whole terms string.